The line count for broadcast message files is not reliable: a file without a final line break can give a different last line number depending on the Java runtime. The count should stay the same everywhere so message selection does not go past the file or skip its last line.

getLastLineNumber currently wraps a FileReader in a LineNumberReader, skips to the end and returns getLineNumber. That number counts line terminators, but on newer Java runtimes LineNumberReader probably also counts an unterminated last line at end of stream. So the same file can give a result that differs by one between runtimes, and callers that treat it as the last index could miss a line or go one past the end. I would rather define the count myself than depend on the reader's end-of-stream rule. I read the whole file with Files.readAllBytes and split on "\r\n|\r|\n" with limit -1. That counts exactly the breaks, with CRLF counted once, and keeps trailing empty parts. Reading the whole file is fine for small message files, and the charset does not affect the count. The FileReader and LineNumberReader imports then go unused.

Edge cases: an empty file gives 0. "a" gives 0, "a\n" gives 1, and mixed CR, LF and CRLF each count once. I still need to check that callers expect this zero-based meaning. A test should cover exactly these cases and should not depend on the runtime.